Opening the device list or the channel selection screen with channels already chosen crashes once the intent has gone through Android's usual copying when a new activity starts. The chosen channels passed along with the intent should arrive intact, so preselection and the first device's label work as they do when the intent is handed over directly.

Both DevicesListActivity and SelectChannelActivity read the "selectDevs" extra and cast it to ConcurrentHashMap. That cast only holds when the receiver gets the very object the sender put in. When Android starts an activity, the intent is written to a parcel and read back. A map value then probably comes back as a plain HashMap, whatever concrete map class the sender used, so the cast throws ClassCastException. The AppTestCase.follow helper hands the activity the original intent, which hides this. I am changing follow to send the intent through a Parcel first, so tests see what a device sees.

I will declare the fields as HashMap, cast to HashMap, and drop the ConcurrentHashMap import. HashMap is what actually arrives after the round trip, and neither screen needs concurrent access to its own copy. The comments that mention iteration order should name HashMap now. DevicesListActivity already handles a null map and sorts its keys, so preselection stays in ascending key order. SelectChannelActivity reads values() without a null check, and its first device still follows HashMap order. A test should open both screens through the parceling follow with a filled map and check that neither crashes and the expected channels are preselected.